When a Tencent VOD item is played from its tidbits (short clips) instead of its regular episodes, preloading looks up the wrong entry. It can preload the wrong video or skip preloading entirely. Preload should use the clip list that is actually playing.

Right now `preload()` in `TencentVodTask` always reads from `content.subData` using `subIndex`. The task already has a `useTidbits` flag, and when it is set, `subIndex` points into `content.tidbits`, not `subData`. So in tidbits mode the bounds check runs against the wrong list. It may bail out even though a valid tidbit exists. If `subData` happens to be long enough, it preloads an unrelated episode's `vid` instead.

I will choose the list first: `content.tidbits` when `useTidbits` is set, otherwise `content.subData`. Then I apply the same null, size and negative-index checks to that chosen list before calling `get(subIndex)`. The null check on `content` stays on its own and happens first. The rest of `preload()` reads `subContent` and the `definition` config value, so it keeps working unchanged. It is probably worth checking whether other methods in this class index `subData` directly and have the same bug. A test should cover tidbits mode with an empty `subData` and confirm the preload uses the tidbit's `vid`. It should also check that an out-of-range index returns quietly.